The static initializer of WidthPropertyAccessor uses local variable names that don't match what they hold. The array of class-level annotation descriptors is named as if it concerned erased generic arguments, and the PropertyMetadata array is named "methods". This misleads readers of the descriptor setup. The names should describe the contents, with no change in behavior.

The static block builds a ClassDescriptor for WidthParams from four things: the class, an ArgumentDescriptor array holding one RecordAnnotation descriptor, the properties array with the single "width" PropertyDescriptor, and a PropertyMetadata array of five entries, each built with 1. The second local is called isErasedGenericArguments, but what it holds is an annotation descriptor for the class. The fourth is called methods, but it holds PropertyMetadata objects, not methods. Anyone working out which ClassDescriptor constructor slot does what is misled by these names.

I will rename them classAnnotations and metadata, and update the constructor call to use the new names. The argument order stays the same. Nothing else changes: the values, the properties array, the existing comment and CLASS_DESCRIPTOR stay as they are. The variables are local to the initializer, so no other code refers to them. I'm not changing the ClassDescriptor constructor's parameter names here; they may deserve a separate look. No new test is needed, because behavior is identical. Existing tests that check the descriptor's contents should still pass.